After this command corrects activation presentations, the affected sequence diagrams are brought back into shape by a separate updater, while other commands use their own, differently named helpers. The same diagram-wide fix-up (activation sizes, lifeline lengths, message numbering) should come from one shared place, so every command leaves diagrams consistent in the same way.

Right now CorrectActivationPresentationCommand gathers the affected diagrams into a set and calls DiagramUpdater.update on each one, so each diagram is updated only once. Other commands do the same job through SequenceDiagramUtil under names like refresh, normalize and updateMessageIndexes, and DiagramCommandFactory reads the lifeline length from DiagramUpdater. I am merging all of this into SequenceDiagramUtil. Its update resizes every activation, then fits each lifeline to them, then renumbers messages: roots get 1, 2, … in order from the top, nested calls get ".1", ".2", …, and return messages lose their index.

Here I only swap the import and the call. The set-based loop stays, so each diagram is still updated once. I still need to check that the old DiagramUpdater.update did the same work, and whether anything else calls it before I delete it. A test should correct a diagram's activations and then check the activation sizes, the lifeline lengths, and the message numbers, including nested messages and returns.